The floating clock service keeps its time-posting background thread running after the service is destroyed. The overlay is removed, but the thread keeps posting messages about every millisecond forever. Stopping the service should also stop the thread, so nothing keeps running or leaks afterwards.

Right now onCreate starts an anonymous TimeThread with a bare `new TimeThread(servicewindow.this).start()` and keeps no reference to it. TimeThread's run loop is `do { ... } while(true)`: it sends a message to mHandler, sleeps 1 ms, and on InterruptedException only prints the stack trace before looping again. So nothing can stop it. onDestroy removes the view, but the thread goes on posting to the handler of a dead service.

I'll keep the thread in a timeThread field and call interrupt() on it first thing in onDestroy, before removeView. Interruption suits this loop because it spends nearly all its time in Thread.sleep. For that to work, TimeThread's catch block has to return instead of logging. I'm not adding a volatile flag, because the interrupt already reaches the sleep that is blocking. A test should destroy the service, read timeThread, join it with a timeout, and assert that it is no longer alive.